In the settings pager adapter, the methods that drop a fragment and that restore saved state use local variables named arrayList and arrayList2. The names say nothing about what the lists hold. In the restore path, one list holds saved fragment states and the other holds fragment instances, and the names make them easy to mix up. I want these locals renamed after what they contain, so the save and restore logic can be read and reviewed at a glance. Behaviour must not change at all. This is a readability-only cleanup, done together with similar renames elsewhere in the app.

Two methods of SettingsPagerAdapter alias the adapter's fields into locals with generic names. The first drops a fragment at position i. It aliases savedStates as arrayList, pads that list with nulls until set(i) is valid, and stores either the fragment's saved instance state or null, depending on isAdded(). It then nulls the matching slot in savedFragments and queues the removal on currentTransaction. The second is the restore method. It aliases savedStates as arrayList and savedFragments as arrayList2 and clears both. It refills the states from the "states" parcelable array. Then, for each fragment key in the bundle, it pads arrayList2 up to the parsed index, hides the fragment's menu and stores it. A missing fragment is only logged. With two similarly named aliases in one method, it is too easy to pad or set the wrong list when reading or editing.

I will rename the locals to states and fragments, matching the fields they alias. I could drop the locals and write this.savedStates and this.savedFragments directly, but keeping short aliases keeps each line compact and leaves the structure exactly as it is, so the rename is easy to verify. Neither new name clashes with anything in these methods. The existing parameter named fragment in the drop method is a different identifier from fragments, so they do not collide. I am leaving the raw ArrayList types alone, because tightening generics is a separate change.

Nothing outside these two methods refers to the locals, so no other code has to change. The companion renames in GifPickerFragment, ThemeActivity and BackgroundPickerFragment are independent. Because the logic is identical, existing tests should pass unchanged. If any are added, a save-and-restore round trip is the useful one. It should check that states come back in order, that fragments land at their parsed indices with nulls padding the gaps, and that a missing fragment leaves its slot null.